Reading images through the IO class leaks file handles. Reading by File, by file name, or asking for metadata opens a stream on the file and never closes it, so repeated reads pile up open descriptors. On some systems this also keeps the file from being deleted. Writing a scaled JPEG has the same kind of problem: the image output stream and the writer are never closed. This can leave an ImageIO cache file behind in the temp directory. Every read and write should release what it opens, and still report failures as it does today.

Today the private read(File) wraps the file in a new FileInputStream and hands it to read(InputStream). The only exception it catches is FileNotFoundException, and nothing closes the stream. The String branch of the dispatching read does the same with ResourceLoader.streamForFile. getMetadata(File) passes an unclosed FileInputStream straight into the ImageMetadata constructor. In the scaled JPEG writer, ImageIO.createImageOutputStream(outputStream) is created inline and passed to setOutput, and both it and jpgWriter are then dropped. An ImageOutputStream can be cache-backed, and then it uses a temp file that only goes away on close.

For the input paths I'll use try-with-resources around each stream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. read still rethrows as RuntimeException and getMetadata still rethrows as IllegalArgumentException, so callers see the same exception types. That widening means the FileNotFoundException import goes away. I'd rather not close inside read(InputStream) or the ImageMetadata constructor, because callers passing their own streams, such as a ByteArrayInputStream, expect to keep ownership.

For the writer, I'll put the ImageOutputStream in try-with-resources. Closing it flushes the encoded bytes into the caller's outputStream but does not close that stream, which is the contract we want, so I'll note that in a comment. jpgWriter is created per call, so I'll dispose it in a finally block. That covers the failure path too, and disposing after the stream is closed is fine. ImageOutputStream needs an import.

Tests should cover both fixes. For the reads, copy a PNG to a temp file and read it repeatedly by File, by path and through getMetadata. Then count entries under /proc/self/fd that resolve to that file and expect zero; this only works on Linux. For the writer, count temp-directory entries starting with "imageio" before and after writeToScaledJPG into a ByteArrayOutputStream and expect no change. Also decode the output and check its width is 64, to prove closing the stream did not drop data.